In the template list, the highlight stays on a row after the selection moves to another one. A row that scrolls back into view can also still show it. Only the currently selected template should look selected, so the list does not show several apparently selected rows.

In the adapter's bind step, when selectedPosition equals position, the row's itemLayout gets the colorItemTemplate background and the progress bar is shown. The else branch only hides the progress bar and never touches the background. RecyclerView reuses view holders, so a holder that was once bound as selected keeps that color when it is rebound to another position or when the selection moves away. That is a classic recycling bug: every bind has to set every piece of state it varies. The fix is to reset the background in the else branch, next to the progress bar visibility.

I clear it with setBackground(null) rather than painting a neutral color. That probably matches the unselected look, as long as the item layout declares no background of its own, which still needs a check in the item layout. A test should bind a holder as selected, rebind it as unselected, and assert that the background is cleared and the progress bar is gone.